`Hosts.opens` can answer yes for a screen that was started by an earlier test's app. The record of opened screens is reset only when a test points the app at a server, so tests that skip that step inherit stale entries. Each test should see only its own app's screens.

Right now `opened` collects class names from the shadow application's `nextStartedActivity` queue and is emptied only inside the routine that signs out, calls `pointAppAt(s)` and re-runs `app.initCloud()`. A test that never goes through that routine keeps whatever earlier tests added, so `opens(path)` can succeed without the router doing anything. Clearing it there also drops screens already recorded for the same app if the routine runs mid-test.

Robolectric probably gives each test a fresh application, so the application instance is a natural marker for where one test ends and the next begins. I'll remember which instance filled the set and clear the set whenever `opens` sees a different one, comparing by identity (`!==`). On the first call the remembered instance is null, so the set is cleared, which is harmless. An after-test hook would also work, but every test class would have to remember to wire it up, while this check stays inside `Hosts`. The clear in the sign-in routine then goes away. A test should confirm that a screen opened in one test does not make `opens` true in a later test whose app never started it.